CounterWidget looks up its arrow and background images through the image loader's old lookup name. The loader now exposes its id-based image lookup as getImage, so the old calls no longer match. The widget should load images 54, 55 and 114 through that lookup so that it builds and draws its background and both buttons as before.

The constructor of CounterWidget fetches bitmaps by numeric id. Image 54 is the normal button image, and it also sets the panel's height so the buttons and label share one row. Image 55 is the pressed image for both the previous and next buttons, and image 114 is the background. Each of these calls uses ImageLoader.get. The loader now offers getImage(int id), which reads images/<id>.png once from the class path and caches it. It returns null if reading fails. The old name is what breaks here, so I rename the four call sites. Keeping a forwarding get method would leave two names for the same lookup, and ImageLabelPanel also moves to getImage, so a single name is cleaner.

One edge case matters. getImage can return null, and the widget calls image.getHeight() immediately, so a missing 54.png would still crash there. I am leaving that behaviour as it is. Any other callers of the old name probably need the same rename. A check should confirm that the widget's height equals image 54's height and that both buttons receive image 55 as their pressed image.